The feed list container does not build against the current pull-to-refresh and refresh-task APIs. The pull-to-refresh base class and the refresh callback interface it relies on no longer match what the framework provides. It should compile again and keep its existing pull-to-refresh and auto-refresh behaviour, in step with the other pages moving to the same APIs.

Right now FeedContainer builds its ptrHandler as an anonymous PtrHandlerAdapter and implements RefreshTask.Callback. Other screens are moving off PtrHandlerAdapter and onto PtrDefaultHandler: the Kotlin home drama page does, and NewsActivity goes from a plain PtrHandler to PtrDefaultHandler, switching its override from onRefresh to onRefreshBegin. The handler here already overrides onRefreshBegin(PtrFrameLayout), so swapping the base class should keep that override intact. I still need to check whether PtrDefaultHandler supplies a default checkCanDoRefresh, or whether this handler overrides it somewhere below. I'm taking PtrDefaultHandler over a hand-written PtrHandler implementation so the class stays consistent with those other pages.

On the refresh side, I'm switching the implemented interface to RefreshTask.Callback2. I have to confirm that every method Callback2 declares is implemented with the right signature, since a renamed or added callback would either break compilation or silently stop being called. A test should pin down that a manual pull still triggers a refresh, that an auto refresh still leaves the loader state as it is, and that the refresh-task results still come back to the container.